Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These open the device control screen for a light, read the last frame written to it, open the mode list dialog from a page's read button, find a row in that list, and tap a row's swipe-menu delete button. AutoModeFragmentTest even reaches into HandsFragmentTest to borrow its row helper. The copies have already drifted apart. I want one shared set that every test class uses, so that the tests for the hands page, the auto page, the connection and the control screen all behave the same way and stay easy to read.

Right now HandsFragmentTest has its own private openControl. It opens DeviceControlActivity with the device passed as the "leDevice" extra, idles for 1000, then waits out the guards. It also has a private lastWrite, which hex-encodes the last entry in light.writes, and a showModeList that clicks hands_tvRead and pulls dco_recyclerView out of the latest dialog. Its package-level static modeRow climbs two parents up from tv_content to reach the swipe layout's row. AutoModeFragmentTest repeats lastWrite and showModeList, clicking auto_btRead instead, and calls HandsFragmentTest.modeRow directly. That ties one test class to another's internals. Both classes reach the swipe menu's first child through the library's swipe_right id, each with its own inline cast. ConnectionTest inlines the open-and-settle sequence. DeviceControlActivityTest has an openControl with the same name but different behaviour: it only opens the activity and never waits.

The fix is to move these into AppTestBase as protected helpers. showModeList differs between pages only in the read button id, so it takes the activity and that id as parameters. I won't give each subclass an overridable hook for this. One parameter is enough. The swipe-menu delete step becomes a deleteModeRow helper, which hides the ViewGroup cast and the library's resource id. openControl in the base class does the full settle: idleFor(1000) plus waitOutGuards, the same as the Hands version.

The tricky part is DeviceControlActivityTest. Once its private openControl is gone, it inherits the settling version. Its first test checks that the frame equals either the earlier value or a time frame. That still needs a look, but the extra idling probably fits its "either/or" check. After it clicks adc_rbAuto, the page switch may now need time to run. I'll add idleFor(1000) before it asserts the ViewPager's current item. AutoModeFragmentTest's openAutoPage can start from openControl and then do its own tab switch and settle. ConnectionTest collapses to a single call.

With these helpers in place, the tests themselves stay unchanged. The Hands test should still see "Bright" and then "Day", write OPEN_ALL on tap, and end with an empty mode list after the delete. The Auto test should still see the write count go up by one and the name "Evening", and end with an empty auto-mode list. Any unused imports (Intent, RuntimeEnvironment, View, Dialog, ShadowDialog where it is no longer used) can go.